When the user leaves the player screen, say by pressing Home or switching apps, the activity keeps its screen-bright wake lock and keeps the microphone recording until the activity is destroyed. That wastes battery and keeps the mic live while nothing is shown. Leaving the player should let the screen dim and stop the mic, and coming back should resume both.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK, and only onDestroy releases it, balancing that single acquire. The microphone's audioRecord keeps recording until onDestroy releases it. onStop already releases the music visualizer, so the background path exists. It just doesn't cover the wake lock or the mic. I'll release the lock and call audioRecord.stop() in onStop, then acquire again and call startRecording() in onStart, with null checks because the mic is only present when it is enabled.

The awkward part is counting. The first onStart runs right after onCreate's acquire, and onDestroy follows onStop's release. With the default reference-counted lock, a second acquire would leave it held after one release, and an extra release could throw. Rather than drop the onCreate acquire or track a flag, I'll call setReferenceCounted(false) so extra acquires and releases are idempotent. The onDestroy comment also needs updating. A Robolectric test should check that after pause/stop the latest wake lock isn't held and the record state is STOPPED, that restart/resume brings back both holding and RECORDING, and that stop then destroy leaves the lock released.